Binding classes expose their bound variables as bare public fields named item, viewModel, detail and the like. That does not match the usual data-binding shape of an m-prefixed backing field with a public getter. We want every binding base class and subclass consistent, so callers read variables through getters such as getItem().

Right now ErrorBinding extends ItemBinding4 and writes the bound UseCaseViewModel into the inherited public field item in setItem. It reads that field back in onClick, then calls retry() when it is non-null. The base class is switching to a field mItem with a getItem() accessor, as ImageBindingBase and ExpandableItemBinding are too. Once it does, every subclass that touches the old name stops compiling. So this class needs its assignment and its click-time read pointed at mItem. I keep direct field access rather than calling getItem() in onClick, because the other subclasses such as ErrorButtonBinding2 and ItemImageBinding2 do the same. Behaviour does not change here.

The model is still read at click time, and a null model still makes the tap do nothing. I should still check the other subclasses and any code outside the bindings that read the old public names. A test should set a model and tap to confirm that retry() fires. It should also tap with no model set, or with null, and confirm that nothing happens.